RandomDataStep casts the result of JsonUtil.jsonToObject to the very class it passes in, for both the step settings Record and the tableData JSONArray. These casts are redundant noise and draw IDE warnings. Remove them and keep the step's parsing behaviour unchanged.

The step reads its settings by handing the "id" string to JsonUtil.jsonToObject with Record.class, and later parses "tableData" with JSONArray.class. Both results are cast to the same type that was requested. Nothing else changes alongside this, so jsonToObject is probably already generic over the class argument and returns that type directly. I still need to confirm its signature, because if it returned Object the code would stop compiling. If it is generic, the casts do nothing at runtime and only add clutter and warnings.

Dropping the casts is better than suppressing the warning, because suppression keeps the noise and hides any real future mismatch. Behaviour stays the same. A missing key or malformed JSON still reaches jsonToObject exactly as before. The existing comments about an empty table and non-object elements still hold, since the per-element handling is untouched. A test should parse a stepValue with a valid "id" JSON and a tableData array and check that stepName and the fields come through as before. The real check is that the code compiles cleanly.